The data-binding base classes in the layout package, such as TitleBarBinding and its siblings for the football, statistics, rank board and change-mobile layouts, import their nullability annotations from a bare `annotation` package and use an unusual `Nullable2` marker. They should use the standard AndroidX nullability annotations, `NonNull` and `Nullable`, like the rest of the Android code. That way, lint, IDE null-checking and Kotlin callers see consistent nullability on the `inflate` and `bind` factory methods, and the code no longer depends on a nonstandard annotation package.

In TitleBarBinding, `NonNull` and `Nullable2` both come from a top-level `annotation` package. The `Nullable2` marker sits on the optional `component` argument of the deprecated `bind` and `inflate` overloads, and on the `root` ViewGroup of both `inflate(inflater, root, attachToRoot...)` variants. It is unclear what `Nullable2` is meant to be. Android tooling and Kotlin interop probably do not treat it as a nullability annotation, so callers get no null warning and Kotlin may see these parameters as platform types. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and change each `@Nullable2` to `@Nullable`. `@NonNull` stays as it is and only its import changes.

I prefer this to keeping the custom package with a renamed class, because the binding classes already extend `ViewDataBinding` and call `DataBindingUtil`, and those are AndroidX types. Reusing that annotation library adds no new dependency in practice, though I should confirm `androidx.annotation` is on the module's classpath. No behaviour changes. The method bodies, the casts, `inflateInternal` with a null parent and `attachToRoot` false, and the delegation to `DataBindingUtil.getDefaultComponent()` all stay the same.

The same swap has to happen in every binding that imports from `annotation`. FragmentFootballBinding, FootballStatisticsDataItemBinding, ActivityChangeMobileBinding and FootballRankBoardFragmentBinding all need it, and probably others, so a project-wide search for `annotation.Nullable2` and `import annotation.` is needed. If nothing else refers to the old `annotation` package after that, it can probably be deleted, but that needs a check. There is no runtime logic to test. The checks are a clean compile of the module, and a lint or Kotlin call site that passes null for `root` and `component` without warnings.